Listing available apps breaks for any app whose metadata has no jasicinfo section, or has jasicinfo without a serials element. Such apps should simply appear as unencoded and using zero slots instead of failing. Also, SVG icons with non-ASCII characters come out garbled on machines whose default charset isn't UTF-8. The icon text should decode the same way everywhere. Both problems make the app list unreliable depending on input and host.

Right now in SkillGetAvailableApps, serials come from an Optional chain over jasicinfo, getSerials and getSerial that ends in orElse(null). Later the builder calls addAllSerials(serials) and encoded(!serials.isEmpty()). So when the serials are missing, the isEmpty call hits null, and addAllSerials probably rejects null as well. slotsUsed also calls jasicinfo.getJasic().getFile().size() with no check at all, so a missing jasicinfo fails there too. The fix is to fall back to Collections.emptyList() for serials, which gives encoded false and no serials added. For slotsUsed I'll wrap jasicinfo in an Optional and default to 0. I could guard both with an explicit jasicinfo null check, but the Optional style matches the serials chain already there. I'm only guarding jasicinfo itself. A jasicinfo that has no jasic or file list would still fail, and whether that can happen needs a look at the schema. The comment on serials changes from "null" to "empty".

The icon is built with new String(bytes), which uses the platform default charset. SVG files are almost always UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly and update the comment. Tests should cover three cases: an app without jasicinfo (slotsUsed 0, encoded false, no serials), an app with jasicinfo but no serials element, and an icon containing non-ASCII characters that must come back intact whatever the default charset is.